The login screen's callback and fallback classes have names like LoginScreenLoginScreenClosure1x1x4 and LoginScreenLoginScreenPasswordClosure2. These names say nothing about what each class does. Anyone reading LoginScreen has to open every class to learn which one handles the username field, which toggles password visibility, and which one is the skip button. I want every one of these classes to have a name that describes its role, in LoginScreen and in every other place that uses it. The screen should look and behave exactly as it does now. The point is to make the login code readable and safer to maintain.

LoginScreen builds its behaviour from small internal classes. Three objects supply the initial values for collectAsState: an empty username, an empty password, and a false error flag. Two classes implementing (String) -> Unit launch coroutines on the scope to push text-field edits into the component. A composable class draws the trailing icon that switches displayPasswordState. Two () -> Unit classes handle the login and skip buttons. All of them use numbered closure names, so the only way to tell them apart today is by argument position or by reading their bodies. For example, Closure1x1x4 and Closure1x1x5 both take only component, and nothing at the call site tells you which button each belongs to.

I am renaming each class after its role: InitialUsername, InitialPassword, InitialIsErroneous, UsernameOnValueChange, PasswordOnValueChange, PasswordVisibilityIcon, LoginOnClick and SkipOnClick. The nested username coroutine block becomes EmitUsername. The password handler most likely has a matching nested block that needs the same kind of name, so I still need to check it. I am keeping the class-based structure and not folding everything back into inline lambdas. The existing comment notes that passwordIcon is called from a lambda because the class has no bridge for the generic invoke of a composable type, and the remember keys depend on these classes staying stable values. Only the names change. The constructor parameters, the remember keys and the UNDISPATCHED launch all stay as they are.

Each class sits in its own file, so those files move together with the rename. I also need to search the whole project for any other reference to the old names, including tests. Nothing here changes behaviour. A test should confirm that the screen starts with an empty username and password and no error state, that typing reaches the component in order, that the icon still toggles password visibility, and that the login and skip buttons still call the correct component actions.